Every navigation destination hardcodes the same 700 ms fade for its enter, exit, pop-enter and pop-exit transitions, the cart route among them. The value is copied across many route files. Changing the app's transition timing means editing each one and risking drift. Route transitions should draw their duration from one shared definition so they stay consistent.

Right now `cartRoute` passes four lambdas to `composable<CartEntry>`, each a `fadeIn` or `fadeOut` with `tween(700)`. The same literal appears in the pdf viewer, retrieve contact, countdown, my coupons, pre-payment loading, delivery info and track driver routes. Some use the positional argument and some use `durationMillis =`, but it is always 700. There is no single source of truth, so a timing tweak becomes a search-and-replace across modules.

I'll point each of these call sites at a shared `ANIMATION_DURATION` in `net.fendevik.core.navigation.extensions`, since every feature already depends on core navigation. I'll swap only the number and keep the per-route fade lambdas. A helper that builds the whole transition set would be a bigger refactor than needed. The constant probably stays 700 for now, so behaviour doesn't change. It must be an Int because `tween` takes one. Comments that mention "700 ms" in nearby routes may go stale and are worth checking. A test, if any, would only need to confirm the routes still compile and fade as before.